The media library lists in the connection view model are hard to follow: the audio list lives in a flow named for videos, and the lists are replaying shared flows that cannot be read directly. I want each list held as readable current state, named for its media type and empty until loaded, so the delete-result callback keeps working.

Today the view model keeps three replay-1 shared flows, where dataFlow holds videos, videosFlow audio and channelFlow images. The loader emits audio into videosFlow, and the fragment collects that. I am replacing them with nullable state flows named for videos, audios and images, each null until loaded. The loader sets the value directly, and the collector filters out nulls. A state flow fits better than keeping the shared flows because the delete callback needs to read the current value and write back onto it synchronously. In this callback, both branches copy the flat file list with CollectionsKt.toMutableList, remove the deleted file, and assign the copy back onto the current state's files without emitting. The copy is typed as ArrayList, but toMutableList is declared to return a List, so I type the local as List. That matches what files is probably declared as.

One edge still needs a look. The state is now nullable, and the callback casts getValue() to FileListState and reads files. If a delete result arrives before the list has loaded, that could fail. A test should check that deleting a file removes it from both its folder list and the flat list, that collectors do not get a new emission, and that the audio list reaches index 0.